When a program's play button is tapped, the handler's argument names describe a video-voting feed (previous video URL, user name, permlink, vote value, video index), not what actually arrives: a promo type, the promo URL, program name and image, and a YouTube start time. That makes the promo routing hard to read and easy to break. The names and doc comment should say what each argument really is, with playback behaving exactly as today.

Today onPlayButtonClicked branches on priviousVideoUrl, which really carries a tag: "PROMO_YOUTUBE", "PROMO_MP4" or "PROMO_M3U8". The YouTube path passes userName and videoIndex to playYouTubeVideo, which are really the promo URL and a start time. The mp4/HLS path copies userName and permlink into the throwaway locals ru and pl, then passes them with voteValue to playStandardVideo. Those three values are really the promo URL, program name and image URL. The doc comment even has to explain that the "URL" argument is a type tag. Nothing is functionally wrong. The problem is that the signature probably comes from a shared listener shape, and every reader has to map names to meanings in their head.

I'm only renaming the override's parameters to programId, promoType, promoUrl, programName, programImageUrl and youtubeStartTime, in the same positions and with the same types. Java ties overrides to types, not names, so the interface and every caller keep working without edits. Renaming the interface's parameters too would spread into other files. It may deserve a separate look. The mimeType choice stays as before, and the comment is reworded around the promo type. A test should check three things: each promo type reaches the right player with the same argument values as before, the start time reaches playYouTubeVideo, and an unrecognised type starts no playback.